Several route tests in this class trigger clicks by calling the widget APIs directly. List rows are "clicked" with a null view and a made-up id, and buttons are clicked even if they could not be seen or tapped. A test can pass while a real user could not reach that screen, and it can fail for reasons a user would never hit. The tests should act the way a person does: tap a visible, enabled button or list row, and let the click take its normal path. The same assertions about which screen opens and which extras it carries should still hold.

Today the list tests call performItemClick(null, position, id) on the ListView or XListView. That sends the item-click listener a null view and an id the test invents: 1 for the second row, 0 for the first. These may not match what the adapter reports. If a listener ever reads the clicked view or relies on the adapter's id, the test either crashes for a reason no user would meet or hides a real mismatch. The button taps in the match screen call findViewById(...).performClick(). That fires the listener whether or not the button is shown, enabled or clickable, so a hidden or disabled button would still "work" in the test.

The project already has a shared tap helper in Taps, and other suites use it to press views and labelled buttons. I want the same here. Buttons go through tap(activity, id). Rows go through a row-level helper, tapRow(list, position), that finds the row's laid-out child and clicks it the way a touch would. Hand-writing the real child lookup in each test is the obvious alternative, but it repeats the same fiddly code in every suite. It also leaves each test free to drift back to the shortcut. A single helper keeps the behaviour in one place, so the Jidi, club vote and other route tests can all use it too.

The positions need care. In the sign-ups and level-search cases the first row's content is checked at index 0, but the click goes to position 1. That probably means the list counts a header row, so I should keep the same positions and let tapRow resolve them against the list's own children rather than against the adapter. A row can only be tapped if it has been laid out. Where a test builds the activity with create() alone, its views may never be measured, so those probably need setup() instead. The game-record test makes exactly that switch. Likewise, a row fetched from the adapter with getView(0, null, ...) is detached, so tapping inside it proves nothing. The real child from getChildAt should be used instead.

Other suites need the same treatment: the Jidi lists and routes, the skills ranking sex tab, the fenzu entry and the club vote gallery. Where a button has a visible label, tapping by text ("管理", "女子") checks that the user can find it. That is stricter than an id.

The assertions should stay the same. The second sign-up row still opens a screen with event_id "55". The station row still starts ScoreLiveDetailActivityNew1 with fz_id 3. The level-search rows still lead to MathcenterDetailActivity with event_id "5" and to MathcenterAnchorActivity. The two match buttons still go to LoginActivity and MathCanyuListActivity. If any of these now fail, that points at a genuine reachability problem, not at the test.